Gifts fetched by the gift loader do not end up stored under the right key. The store looks rows up by packageName and version, but parsed gifts leave those empty. Loaded gifts should be findable by their version and package name.

Right now readResponse builds a GiftResult and fills its giftEntities from AppHelper.parseGiftXml, handing it the body, config.name, the referrer params and the version. The parser puts the package name into giftId and the version into subtitle. The gift store keys a row by packageName and version, and those two fields stay unset. So a lookup such as loadGiftsByVersion probably finds nothing, or rows clash.

I could change the parser itself. But other callers may rely on giftId and subtitle as they are, so I'll copy the two values onto packageName and version after parsing, inside readResponse. giftEntities seems to be an untyped collection, which is why I cast each element to GiftEntity. A test should run the loader against a local server and check that exactly one gift is stored under "v7". Its packageName should be the one from the first list, giftAdList.xml.one. Its iconUrl should be the base plus one.png.